The event bus has one subscription call, but call sites reach it by different names: `observe`, `listen`, `toObservable`. Some use `EventMessage.Action`, others `EventMessage.EventAction`. Screens should subscribe in one consistent form so that login, wifi and upload-progress events reliably reach them.

This fragment subscribes three times through `EventBus.RxBus.observe`: wifi status, login success and image upload progress. Each subscription is kept in `disposables`. The bus is reached as `EventBus.RxBus`, a field that points at the same `RxBus` object. The subscription method callers are meant to share is `toObservable(action, type)`. Elsewhere, `listen` appears as a one-off spelling and `observe` recurs across several callers, and some callers still use `EventMessage.Action` where `EventMessage.EventAction` is meant. I am converging every caller on `toObservable` with `EventAction` rather than keeping aliases, because aliases would leave two ways to do one thing.

Here only the method name changes. The actions, the `EventMessage::class.java` type argument and the subscribe bodies stay as they are. The imports in this file still need a look in case they point at an old `event` package. A test should confirm that posting `ACTION_LOGIN_SUCCESS` reaches this fragment's handler. It should also confirm that upload progress events still update the progress views.